The server's fare calculation now returns `total` as a structured object, not a single number. Our `ServerFareCalculation` model still expects a plain double, so the total can no longer be read into it cleanly and the fare breakdown the server supplies is lost. The model should carry the server's structured total, both when deserialized and when passed between screens as a Parcelable.

Right now `ServerFareCalculation` holds `total` as a double. The Parcel constructor reads it with `readDouble`, `writeToParcel` writes it with `writeDouble`, and the getter and setter use double. The response now sends an object for this field, so a primitive cannot hold it. I already have `LegBean`, which fits this shape and is probably Parcelable. So the plan is to make `total` a `LegBean` instead of adding a parallel field or a custom adapter that flattens it back to a number. That keeps the model a direct mirror of the JSON and matches the approach in the other response classes I'm updating, such as `SelectFleetResponse` moving to `Fleet2` and `DriverListResponce` moving to `AssignDriverModel`.

For parceling, I'll use `writeParcelable(total, flags)` and `readParcelable(LegBean.class.getClassLoader())` in the same slot, right after `urgentTrip`, so the read and write order still line up. `writeParcelable` accepts null, so a missing total survives a round trip as null, and the getter can now return null. Every caller of `getTotal()`/`setTotal()` that did arithmetic or formatting on the double will break and needs updating; I still need to look at where it is used. A test should round-trip a populated `ServerFareCalculation` through a Parcel and check that `total` and the fields after it (`pickUpBean` and the rest) come back intact. It should also cover a null total.